At startup, the main window is sometimes built twice. Some windows already build themselves once they receive their evaluation, yet the startup sequence still builds the main window again afterwards. The result is duplicated work and the risk of a window whose contents were set up twice. The main window should be built exactly once on every path. Windows that were never set up still need to be built as before. Separately, the type holding connection settings should get a name that matches the database class it configures.

Right now the startup sequence reports progress step 7 and then always calls window.buildMainWindow(). After that it reads the WindowPlacement from AppContext and schedules the window to be shown. The call does not look at whether the window was already built. Windows that build themselves as soon as their evaluation is set have finished by this point, so that unconditional call builds them a second time.

I don't want to remove the call, because windows that do not build themselves still rely on it. I also don't want each window to track whether it has been built, because that spreads the fix across every window type. The simplest signal available here is AppContext.isInitialized(): if the context is already initialized, the self-building path has run. So I only call buildMainWindow() when it is not initialized. I'll add a short comment saying why. When the context is not initialized, behaviour stays as it is today, and the placement and invokeLater code after it is untouched. I should still check that nothing else sets the initialized flag before step 7 on a path where the window is not actually built yet. If something does, this guard would skip a needed build.

Along with this I'm renaming ConnectionSettings to DatabaseSettings. In this file that covers startLoginFlow, connectDatabase and getDefaultDbSettings, including the constructor call there. The FileDbMain override, proceedStartup, createConnection and the SQL console's use of the pool's config have to follow, along with any other users of the old name.

A test should pin down three things. A window that builds itself gets built exactly once. A window on the uninitialized path still gets built. getDefaultDbSettings still returns null when db.url is missing.